The RFID bins fragment and the RFID scan fragment each cast the hosting weighing screen to a different contract, RfidViewModel and RfidScanHost. A host has to satisfy two overlapping interfaces with differing method names. Both RFID sections should rely on a single host contract, so hosts implement one set of callbacks.

Right now RfidBinsFragment casts its activity to RfidViewModel in its view setup and keeps it in the public viewModel field. The comment there already warns that the host must implement that type or the cast throws ClassCastException. The scan fragment casts the same activity to RfidScanHost. The two contracts cover overlapping ground with different names: onScansComplete against a remote clear, clearOrderScans against order removal, getTorchStates against torch state observation. Any host has to implement both. I'm folding them into one listener that names what the host does for the RFID orders list and the bin scanning screen. That includes clearRemoteOrders, onOrderRemoved by order id, observeTorchState, isReadOnly and getRfidOrderIdByTag.

For this fragment, the change is only the field type, the cast and the comment. I'm keeping the field name viewModel so the rest of the class is untouched. Every call made through viewModel still needs checking against the new interface's method set, because anything that existed only on RfidViewModel won't compile. The hosting activities need to implement the new listener, or both casts fail at runtime. A test should attach the fragment to a host implementing the listener and confirm the view is created without a ClassCastException.